When the server answers a login or registration request with something that is not a real reply, such as an HTML page, the app does not treat it as a connection failure. The user should see the same "登陆失败！无法连接到服务器！" toast they get when there is no answer, and stay on the login screen rather than having the reply half-handled.

Today the handlers in FragmentLogin and FragmentRegister only check whether the message string `dataInfo` is null. Any non-null body goes on to the normal response path, even a body that is plainly not the expected JSON, such as an HTML help page. The "cannot reach server" toast only covers a missing answer, not an answer that cannot be read. I want both handlers to also fail when `JSONHelper.parseObject(dataInfo, RegHttpResponseInfo.class)` returns null. I am assuming it returns null on input it cannot parse; that behaviour still needs checking. Putting the check in the same condition reuses the existing toast and early exit. I don't need a new error message or a second branch for it.

The test points `App.current.ServerUrl` at a static page on the test server so every request gets a non-JSON answer. It restores the URL in a finally block so other tests are unaffected. It fills in both forms, clicks login and then register, and waits for the toast count to reach 1 and then 2. Then it asserts that the latest toast is the connection-failure text and that the activity is not finishing. That shows neither path treated the page as a success.